The bottom tab bar is drawn over the lower part of screens, so controls near the bottom can be covered: the contacts invite done button, the checkout summary's "One more", and settings storage options. The bar should sit below the content, never over it, so these controls stay visible and tappable.

Today BottomBarView adds its row at Gravity.BOTTOM and is visible from the moment it is built, before the content gets any bottom margin for it. Any screen whose last controls sit at the bottom can end up beneath the bar. I plan to have the view start GONE and let BottomBarController show it only when it also applies the matching bottom margin to the content. I prefer this over padding each fragment, because a per-screen fix would miss screens. Starting hidden also avoids a frame where the bar overlaps content that has no margin yet.

Tests need to pin the layout, not just the clicks. The invite test checks that the done button's bottom edge is at or above the bar's top. The checkout test checks that the total and "One more" are actually laid out. In the settings test, the code takes the first CheckBox it finds and assumes it is the database one. That is fragile if the layout shifts. So I'll assert it shares a parent with database_storage_title before tapping clear.